In the settings folder list, the delete action for a folder row is now behind a swipe: the user swipes the row to reveal the delete button. The settings test still clicks the delete action directly, as if it were always visible. The test should delete a folder the way a real user does, so that it checks the swipe-to-delete flow instead of skipping past it.

Right now the delete test in SettingsTest finds the "Old receipts" row in the folders_list RecyclerView and calls performClick on folderDeleteAction directly. A click on a view that sits under a swipe layout goes through whether or not the user could ever see it, so the test passes even if the swipe never reveals the button. The row now has a folderSwipeLayout wrapping the action. I want the test to open that swipe first and then tap the revealed button.

The home tests already have a tapSwipeButton helper on the start object that takes the swipe layout and the button inside it. I'll import it and reuse it rather than write my own open-then-click code here, so both screens drive swipe rows the same way. The rest of the test stays as it is. It still waits for a DELETE call to emails/folders/151/delete on the gateway, and then checks that folder 151 is gone from the mailbox state and that "Old receipts" is no longer among the visible texts. I'll add a short comment explaining that the swipe is what reveals the delete action.